Ebook file formats are currently named by two overlapping types, FileFormatType and EbookFormat, and some code imports one while other code imports the other. The codebase should use a single format type everywhere, so that format checks such as the UNDEFINED sample-download check in MarlinManager all compare against the same enum.

In MarlinManager, when it locates a title's content file, it checks whether getSampleDownloadFileFormatType() is anything other than FileFormatType.UNDEFINED. If it is, it takes the sample download's last-modified timestamp. Otherwise it falls back to the regular download's timestamp. Some files elsewhere already import app.format.EbookFormat, for example the database class that imports both. Having two types for the same idea invites a mismatched comparison, so I am standardising on EbookFormat. The title getters and setters probably return and accept that type once the model is migrated, but that still needs a look. This file only needs its import switched and its one UNDEFINED constant updated. The branch logic stays the same.

The other users move in lockstep. These are the downloader service's format-change check and its resets to UNDEFINED, BookApi's parsing through of() and its DOTBOOK comparison, and the database imports. The remaining files that reference the old type also need converting, and then the old type can go. A test should confirm that a title with an UNDEFINED sample format uses the regular download timestamp, and that any other sample format uses the sample timestamp.